The quote-related text helpers are spread across a utility class whose name no longer fits what it does. It holds a dialog flag, chart colours, map parsing, code joining, URL checks and mode updates. We want every caller, including the quote guide dialog, moved to the consolidated quote helper in the util package, with no change in behaviour.

QuoteGuideDialog imports QuoteTextUtil only to set its static isFlagD: true in show() and false in dismiss(). The value is set inside the existing try blocks, so the player release and guide-pref logic around it stay as they are. Across the module the old class also serves getChartColors, updateMode and isValidUrl. Some methods come under new names: parseToMap becomes parseStockData, formatUpdateTime becomes pickMarketCode, and joinCodes becomes joinWithComma. The helpers in QuoteHelper are the target now, so each caller has to point there.

In this file I switch the import and the two flag writes to QuoteHelper.isFlagD. I add the new import at the top of the file rather than in the sorted block, to match the other files changed with it. The flag must be the same static field that other readers check, probably wherever "dialog showing" suppresses other UI, so those readers still need a look to confirm they read QuoteHelper too. A test should show the flag is true after show() and false after dismiss().